In instrumented tests, the test application re-creates itself between runs, but the local broadcast manager singleton survives and still holds the old application context and stale receivers. Each test run should start with a fresh local broadcast manager so broadcasts behave as in a clean app start.

TestUILApplication.onCreate already resets several static singletons before calling super.onCreate(). It nulls QBU_ForegroundCallbacks.instance and QAuthRoomDb.db, and sets PasscodeController.isUnlocked to false, so every test gets a clean process-like state. LocalBroadcastManager is also a static singleton, kept in its private mInstance field, and it is not in that list. It probably keeps the context it was first built with, along with any receivers registered in an earlier run, so later tests could get broadcasts delivered to dead components or see leaked listeners.

The fix is to add LocalBroadcastManager to that list through the same clearStatic reflection helper, setting mInstance to null, so the next getInstance call builds a fresh one. This keeps the reset in one place and needs no changes in production code. The field name belongs to the androidx library. If a library update renames it, clearStatic will fail, so that is worth a look. The call has to come before super.onCreate(), like the others, because startup code may register receivers. A test should register a receiver in one run and check that it does not receive broadcasts sent after the application is re-created.